The local-video store for the played-path list (under "local_video_path") copies the preference helper's logic: opening the file, holding writes until they are applied, and reopening when the application instance changes. One store should build on the other so they behave the same, without duplicated code.

PreferenceHelper opens the "FILE_NAME" preferences over the application context. Its ins() makes a new helper when the cached one's context is not the running GameVideoApplication. SharedPrefs in the region package repeats all of this for "region_prefs": its own context, prefs and editor, a putString that keeps writes, and an apply that flushes them. I want SharedPrefs to extend PreferenceHelper. For that, the helper needs a protected constructor that takes the file name, with the public one delegating using FILE_NAME. Its context field is probably private. So instead of reading it from the subclass, I add a protected isOf(app) check, which ins() and SharedPrefs.getInstance() both use.

SharedPrefs then maps getString, putString and apply onto getStringShareData, storeShareStringData and commit. Tests should pin two things: a store value is not visible to a fresh instance before commit or apply, and it is visible after.